Several click listeners have numbered names, such as VideoItemClickListener2, that say nothing about what they do. The play row in the video list adapter uses one of them. These listeners should have names that describe their purpose, so a reader can see what each tap does without opening the class.

In MylistViewVideoAdapter, the play layout of each bitrate row gets a VideoItemClickListener2. The record and exercise layouts get DownloadClick and VideoDetailClick, which describe themselves. The "2" suffix probably only kept this class apart from a similar one, so the name doesn't tell a reader where it sends the user. The listener's behaviour is the part to keep: if the item's sequence is below allowedCount, it opens the exercise through Router with vid parsed as an int. Otherwise it calls the adapter's showIntentWindow with the vid. The name I'm giving it is VideoListExerciseClickListener, because it describes that behaviour.

This is a pure rename, so constructor arguments and behaviour stay identical. The same cleanup runs across other numbered listeners: the old comment reply, the homework recharge button, and the user settings dismiss and view listeners. Every import and construction site has to move with the rename, or the build breaks. A test should pin down that a tap on the play row still branches on sequence against allowedCount exactly as before.